In the navigation settings screen, closing the page sometimes reports a traffic bar or voice setting change that the user never made. The page should report or act on these two settings only when the user has really changed them, so the event data stays accurate.

When the traffic bar panel is available, the view setup makes it visible and calls reportTrafficBarState(), but it never sets trafficBarEnabled from settings. When the page exits, that field is probably compared with the current setting to detect a change. Because it is never initialised, a traffic bar that is switched on by default looks like a toggle. I will load it from settings.isTrafficBarEnabled() in the same branch, just before the report call, so both start from the stored value. I will not add an initialisation in the unavailable branch. It still needs a look whether the exit-time comparison is already guarded by availability there.

The voice block has the same problem. It compares voiceEnabled with settings.isVoiceEnabled() and then reads the volume through VolumeMonitor, even when the voice switch is not shown and voiceEnabled may never have been set. I will also require showVoiceSwitch there, next to the existing ApolloFlags.isOldTtsShielded() and null checks. Tests should check that opening and closing the page without touching anything produces no change report for either setting, and that a real toggle still does.